In the single-attempt quick stats card of the test analysis screen, recycled rows show stale state. After a row for a later attempt or a cleared cut-off is reused, the footer stays hidden, the cleared badge stays on, and the third option card keeps its old state. Category changes also rewrite rows with cut-off data from items they no longer show. A cut-off with a missing lower or upper bound can crash the screen while formatting. Each bind should fully reflect its own item, and missing bounds should be handled without a crash.

`SingleAttemptQuickStatsViewHolder.bind` changes several views only in one direction. When `item.attemptNo > 1` it sets `centerLayout` to GONE, but nothing sets it back. `detailCard` is made VISIBLE when `item.isCutOffCleared`, and is otherwise left alone. In the branch without skip support, which fills `viewText` with total minus attempted, `thirdOptionCard` is never touched. The other branch probably makes it visible, so that card keeps whatever the previous item left. In a RecyclerView the same holder is reused, so a first-attempt row drawn into a holder that last showed attempt two loses its footer, and an uncleared row can show the cleared badge.

For these views I want each bind to set the state both ways. A first attempt makes `centerLayout` VISIBLE. An uncleared item makes `detailCard` GONE. The no-skip branch makes `thirdOptionCard` GONE. The badge is still only a starting point, because the category observer in `bindCutOffs` can flip it afterwards by comparing the score with the cut-off midpoint. The bind therefore sets a baseline first, and the observer then refines it.

The observer is the bigger problem. `bindCutOffs` calls `viewModel.selectedCategory.observe(lifecycleOwner, ...)` with an inline lambda on every bind whose `overAllCutOffList` is not empty. Nothing ever removes it, so a holder that is bound ten times has ten live observers. Each one captures a different `item` and calls `bindCutOffForCategory` on the same `binding`. When the category changes, they all run, and whichever runs last decides the cut-off text and the badge, often for an item the row no longer shows.

One option is to hoist a single observer into the adapter or fragment and have it notify the adapter. That is a larger restructure than I need. Another is to keep the current item in a field and have one observer read it, but the observer is still registered per bind today, so that alone does not stop the build-up. I will keep the per-bind observer, build it as an explicit `Observer<String>` so I hold the exact instance that `removeObserver` needs, and store a small closure in the holder that removes it. At the top of `bindCutOffs` I call and clear that closure before anything else. That way even an item with an empty `overAllCutOffList` detaches the previous item's observer.

Separately, the cut-off text calls `formatter.format(cutOffItem.lowerBound)` and the same for `upperBound`, where `formatter` is `DecimalFormat("0.#")`. The bounds are probably nullable. `DecimalFormat.format` does not accept null and throws, so a cut-off entry with a missing bound crashes the bind. I will route both bounds through a small private helper that formats a non-null number and returns an empty string for null. I will use it in both places that build `doneText`: the dropdown selection and `bindCutOffForCategory`. The trailing `.toString()` calls go away because `format` already returns a String.

Tests should bind one holder with `attemptNo` 2 and then 1, and check that `centerLayout` is visible. They should bind a cleared item and then an uncleared one, and check that `detailCard` is gone before any category emission. Binding the holder several times and then emitting a category should update only the last item's text, leaving one observer registered. A cut-off with a null bound should produce text with an empty side rather than an exception, and 45.0 and 45.5 should still format as "45" and "45.5".